On the approved leave screen the request list is meant to show the latest request first, but it often does not. The sort compares `requestFrom` as plain text, and those dates are day-month-year. Requests therefore come out ordered by day of month rather than by actual date, so a request from an earlier month or year can sit above a newer one. Managers reviewing approved leave need a true newest-first order. The screen also has to keep compiling against the response models and the list adapter, which now expose properties and take a non-null list.

Today `sortDrReporteeDate` sorts the field `list` in place with an anonymous Comparator. It compares `o2.requestFrom.orEmpty()` against `o1.requestFrom.orEmpty()` as strings. The comment above it already states the limitation: descending string order matches date order only for year-first, zero-padded dates. `requestFrom` is day-month-year, so this comparison mostly orders by day of month, and month and year only break ties. That is why the newest-first order fails across month and year boundaries. A null `requestFrom` becomes the empty string and sorts last.

The fix is to compare parsed dates instead of text. I'll move the logic into a small named comparator and have the getter call `Collections.sort(list, SortDrReporteeDateComparator())`. Other code suggests a different route: EMSReporteeChain parses inside an anonymous Comparator with a SimpleDateFormat and rethrows ParseException as IllegalArgumentException. I don't want that here. One malformed date from the server would crash the screen partway through a sort. A standalone class can also be unit-tested without the activity. Before fixing the pattern I still need to check the exact separator and padding the server uses, and whether it can send a time part.

Edge cases need explicit choices. Null or unparseable `requestFrom` values should not throw. They should sort consistently after valid dates, which keeps the current behaviour for nulls. Equal dates should compare as 0 so the sort stays stable. Leap days and year boundaries should order correctly. The comparator must also be a valid total order, or Collections.sort can complain.

Several other sites in the file need changes because of the surrounding model conversion. The response and filter types now expose Kotlin properties, so `getResult()`, `getData()`, `getSelected()` and `getName()` become `result`, `data`, `selected` and `name`. `ApprovedLeaveReporteeChainAdapter_new` and its `setValues` now take a non-null list, so each call passes `list!!`. The parent's toolbar back view is probably reachable only through `getToolBarBack()` now, so the bottom sheet callback uses that.

The `list!!` calls change runtime risk, so I have to check each one. Several sit right after `list!!.clear()` or `list!!.addAll`, which would already fail on null, so nothing new breaks there. Others need care. The adapter built after `dataVerification` relies on `list` having been set by then. The `apiResponse.data` path assigns `list` and asserts it whenever `mAdapter` is non-null, so a response without data would then throw instead of passing null to the adapter. In the chain reset branch the guard checks `listChain != null` but builds the adapter from `list!!`, so that spot needs a look to confirm `list` can't be null there. The direct-response path assigns `response.body()!!.data` and then calls `sortDrReporteeDate`. That call still operates on the field and returns it, so its order of operations stays as it is.

Tests should pin down the comparator directly. Dates in different months and years must come out newest first, including cases where plain string order would put them the wrong way round, such as a late day in an earlier month against an early day in a later month. Nulls and malformed values must sort after valid dates without throwing. Equal dates must compare as zero. I'll also add a check that sorting a mixed list through `sortDrReporteeDate` yields descending dates.